The inset for the rounded shadow background is rounded with a local call, not the project's shared rounding helper. Inset rounding should match the rest of the codebase so the shadow fits the drawable bounds consistently, with a margin such as 7.6 still becoming 8.

In the shadow factory, the drawable has a RoundRectShape and is wrapped in a LayerDrawable. That layer is inset on all four sides by an int from Math.round(shadowMargin). This is the one place that turns the float margin into pixels, so it is where consistency matters. I want it to use the project's shared helper, MathHelpers.roundToInt. Then every margin-to-pixel conversion follows one rule, and any later change to that rule applies here too. Adding one import and swapping that single call is enough. I don't need to change the layer type, paint or radii. The existing comment still holds, since 7.6 should still become 8.

Before relying on it, I need to check how roundToInt handles half values such as 7.5, negative margins and NaN, because Math.round has its own rules for each. A test should pin that 7.6 gives an inset of 8 on every side, and should also cover a half value and zero.